Code that checks the composer's "nothing remembered yet" sentinel refers to it through several different types (runtime.EmptyValue, EmptyMarker, ComposerCompanion). These should all use the single ComposerEmpty type from ui.applier. Then the remember-or-create checks compile against one sentinel and stay consistent across screens.

In SharedImages, the shared-element block asks the composer whether str3 changed and reads the remembered value. It then stores ComposerEmpty.Empty in a local declared as runtime.EmptyValue. If either check passes, it creates a new SharedElementState and stores it. The sentinel now lives on ui.applier.ComposerEmpty, so that local's declared type probably no longer matches. Other screens are being moved off ComposerCompanion and EmptyMarker the same way. I'll declare the local as ComposerEmpty and drop the runtime.EmptyValue import. Keeping EmptyValue as a wider type would only work if it is still a supertype of the sentinel, and I'd rather not depend on that.

The import swap leaves ui.applier.ComposerEmpty imported twice. Java accepts a repeated single-type import, but I should tidy that later. The comparison is by identity, so the local must hold the very same singleton the composer returns. A test should confirm the SharedElementState is reused while str3 is unchanged and recreated on the first composition or when str3 changes.